While the main screen is not yet visible, the app starts a new MainScreenLoader job on every recomposition of the main content. That means duplicate loads and wasted work. The loader should start only once each time the "show main screen" state begins as false or turns false. Later recompositions in the same state should not start it again.

Today the branch guarded by isSessionChecked and mainLiveData checks isShowMainScreeen directly in the composable body. When it is false, the branch calls viewModel.viewModelScope.launch with a new MainScreenLoader. A composable body reruns on every recomposition, and anything observed in that branch can trigger one. So each pass while the flag stays false queues another loader coroutine, and they may race or repeat the loading. The side effect needs to be tied to a key, not to the composition pass.

I'll put the launch inside a launched effect keyed on the isShowMainScreeen value, through EffectHelper.launchedEffect with the current composer. The effect then reruns only when that key changes, or when the branch enters composition. Inside the effect I still check that the flag is false, so turning true fires the effect but launches nothing. If the branch leaves composition and comes back, the effect runs again, which matches the new comment. I also need to import EffectHelper. A test should confirm that one loader launch happens across several recompositions with the flag false, and one more after it goes true and then false again.